When HomeActivity builds its forwarding intent, it calls getIntent() three times and keeps each result in its own variable (intent, intent2, intent3). It already holds the launching intent in one local. The repeated lookups add noise and make it unclear that one intent is meant. The forwarded extras must behave exactly as they do now.

HomeActivity already stores getIntent() in intent and passes it to getShowSignUpTutorial. It then fetches the intent again as intent2 to read the competition_transition boolean, and again as intent3 to read the competition_entry_extra parcelable list. All three refer to the activity's current intent within the same call. So I can reuse intent for both bundle reads and drop intent2 and intent3.

I keep the existing null guard: extras and entryExtras still become null when intent is null. The missing-bundle fallbacks stay as they are, with false for the boolean and an empty list in place of a missing list. EntryActivity has the same pattern, re-reading getIntent() for values already held in dataString and data, and I clean it up the same way. A test should check that competition_transition, competition_entry_extra and signup_tutorial are still forwarded correctly when extras are present and when they are absent.